The automaton classes call Z3 through the capitalised context factory methods (MkTrue, MkFalse, MkBool). These probably no longer match the Java API of the Z3 version we want to build against, which spells them in lower camel case. The project should compile and run against that Z3 release, and every automaton's invariants, guards and reset flags should behave exactly as they do today.

The zLoc invariant and the isReset overrides in ExampleAutomaton2 get their boolean constants from z3wrap.getCtx() through MkTrue, MkFalse and MkBool. The Z3 Java binding we are moving to probably exposes these only as mkTrue, mkFalse and mkBool. The fix is a plain rename at each call site. The arguments stay the same. For example, the isReset overrides still compare the clock name to "y_Clock" or "x_Clock" and the variable name to "beta". A compatibility shim in z3wrap would keep the old spellings alive, but it adds indirection and hides the API the rest of the code should follow. Renaming in place is simpler and keeps things consistent.

The same rename is needed in ExampleAutomaton1, VRPAutomaton and PVARPAutomaton, and probably in any other class that calls the Z3 context. Anything else that goes through the context, such as arithmetic or integer constructors, still needs checking for changed names. The comments saying isReset must agree with getReset stay valid, because no clock name changes. A test should build each automaton and check that invariants, guards and reset flags produce the same formulas as before.